On the peer screen, a failed network request leaves the UI stuck. If following a peer fails, the loading dialog stays on screen. If a pull-to-refresh fails, the refresh indicator never finishes. In both cases the user has to leave the screen to recover. When a request fails, the dialog should close and any refresh in progress should end, and the usual error handling should still run.

Right now both `getData` and `follow` pass `errorListener(false)` from the base fragment straight to their `StringRequest`. `follow` calls `loadingDialog.show()` before posting. The success path through `responseListener` probably dismisses the dialog and finishes `zdy_refresh` when `mIsRefresh` is set. The shared error listener does not know about this fragment's dialog or refresh layout, so on failure both stay active. I will wrap the base listener in a small local error listener. It dismisses `loadingDialog` if it is showing, and if `mIsRefresh` is true it resets the flag and calls `zdy_refresh.refreshFinish(0)`. Then it delegates to the original listener, so the existing error reporting is unchanged.

I prefer this to changing `errorListener` in the base class, because other screens use that base listener and have their own UI to clean up. The search activities are getting the same kind of local wrapper. One wrapper serves both requests because the checks are guarded. `getData` may run without the dialog showing, and `follow` may run when no refresh is pending, so each check acts only when needed. I still need to check how `mIsRefresh` is set when a refresh starts, so that resetting it on failure matches what the success path does. A test should simulate a `VolleyError` for each request. It should assert that the dialog is dismissed, that `refreshFinish(0)` is called only during a refresh, and that the base listener still receives the error.